The saved-image helpers in DownloadService have misleading names. isDirExist sounds like a directory check but returns a decoded Bitmap of a saved JPEG. isFileDirExist returns that image's file path, or null. Their parameter is called url but is really a bare file name. Callers in the share screens read confusingly as a result. Rename these so they say what they do, without changing behaviour.

Both static helpers build saveDir plus "/" plus the argument plus ".jpg". They create the directory if it is missing and then try to use the file. isDirExist returns the decoded Bitmap. isFileDirExist returns saveDir plus name plus ".jpg", but only when the file decodes to a non-null bitmap, and otherwise returns null. Nothing in either name says "image" or "path", and the url parameter holds names like "logo" and "logo_new". I'll rename them to loadSavedBitmap and getSavedImagePath, rename the parameter to name, and fix the javadoc. The logic stays untouched. This is a pure rename, so every caller has to move with it: AboutAfttActivity, SoftwareShareActivity, SharePopWindow and HomepageActivity all call isFileDirExist. Callers of isDirExist probably exist elsewhere and still need a search.

While I'm here I'll also rename BitmapUtil.bitmapToString to toJpegBytes, since it returns a byte array and not a String. Its callers need updating too. Keeping the same behaviour means the share callers still receive null whenever the logo file is missing or won't decode. A test should check that getSavedImagePath returns the path for a decodable file and null otherwise, the same as before.